The webhook trigger needs an HTTP server that runs as a foreground service. Today the only foreground service, the ADB trigger, builds its own channel and notification inline. The webhook service needs the same kind of notification, and it should not be a second hand-rolled copy. Both services should show it from one shared "services" channel, each with its own title.

Right now AdbScriptExecutionService.onStartCommand gets the NotificationManager itself. It creates an "adb_trigger" channel at IMPORTANCE_LOW and builds a Notification with the play icon and the channel_adb_trigger string as its title before calling startForeground. The new WebhookService would need exactly the same steps, so I'm moving them into NotificationHelper as serviceNotification(title). The helper already owns the script_results channel and the context. It creates a low-importance "services" channel named from R.string.channel_services, then returns the built notification, leaving each service to pass its own title resource and notification id. Creating the channel on every call should be harmless, since registering an existing channel id again is probably a no-op.

The ADB service then drops its CHANNEL constant and notification imports and passes adb_trigger_running. I still need to add the string resources channel_services, adb_trigger_running and webhook_running. The old adb_trigger channel may linger on devices that already have it installed. A Robolectric test should start WebhookService through startCommand and check that it comes up in the foreground with this notification.